A comment in the standards loader's background task says page 1 starts from an empty list, but the clearing happens in the post-execute step. Readers are misled about where the reset happens. Each comment should sit next to the code it describes.

In the AsyncTask, doInBackground reads the standard IDs from udb.getAllEquipStandardIds(staRecordId). It then fetches one page with bztdb.getAllstandardList at offset (PAGER - 1) * PAGE_COUNT. Only onPostExecute clears b_T_Standards, and only when PAGER == 1. The comment above the background work talks about page 1 starting empty, which is not what that block does. A reader could conclude that the clear happens off the UI thread or before the query. The same comment also notes that the local standardIds hides the field, and that part is accurate where it stands.

I leave the local standardIds note in doInBackground and move the page-1 note to sit directly above the PAGER == 1 check in onPostExecute. Behaviour does not change. The sibling StandardMentFragment has the same misplaced wording, so I split its comment the same way: the offset note stays with the query, and the clear-and-append note goes with the clear. Since this is comment-only, no test applies.